Rounded-corner images show black or opaque corners where they should be transparent. Also, when several transformations use different radii, they all round with the radius of whichever one was created last. Each transformation should keep its own radius and have truly transparent corners.

Right now `radius` is declared static, so every RoundedCornersTransformation instance shares a single value. Whichever instance sets it last wins, and that value leaks into every other instance. Making it a normal instance field gives each transformation its own radius. The other corner flags are already per-instance, so the field now matches them.

The corner problem comes from roundCrop. It takes the output bitmap from the pool, or creates it, in RGB_565, and that format has no alpha channel. So the area outside the rounded path can never be transparent and ends up drawn opaque. I'll switch both the pool lookup and the fallback creation to ARGB_8888. They have to change together, or the pool could hand back a bitmap in the wrong format. ARGB_8888 uses twice the memory of RGB_565, and I accept that because transparency is the whole point here.

If the cache key or equals/hashCode use `radius`, they should already be per-instance, but I still need to check that. A test should pin down two things: two instances with different radii produce different corners, and corner pixels in the output have alpha 0.